The static flag that tells EnterDetails it is editing an existing profile is named ApControl.isSpinPending. Nothing about it involves spinning, so anyone reading EnterDetails, MainActivity or Wallet misreads what it does. It should carry a name that says "profile edit in progress," with behaviour unchanged.

Today ApControl.isSpinPending does one job. MainActivity (the photo and left-arrow taps) and Wallet (its edit button) set it to true before they start EnterDetails. EnterDetails reads it twice. When it is set, the form is prefilled from the saved gender and other details, and after submitting, onBackPressed and finish return to the caller instead of opening MainActivity. When the caller comes back, its onPostResume reloads the photo, name and number (Wallet also reloads the email) and clears the flag. The name suggests a spin feature, which is misleading. I rename the field to isProfileEditPending rather than adding a second flag or passing an intent extra, because a rename keeps the flow exactly as it is and changes no behaviour.

Because the field is public static, every reader and writer has to change together. That means both checks in EnterDetails, MainActivity, Wallet, the declaration in ApControl, and the test helpers: Screens.init resets it and ProfileTest asserts it. A full project search should confirm nothing else still refers to isSpinPending. ProfileTest should keep pinning down the same behaviour: the flag is true after the left-arrow tap, the form is prefilled, and the flag is false again after home resumes.